Both ActivityPlayerO and ActivityVideo have a getQueryMap helper for parsing stream URLs. Their shared parsing rules are checked in an Android UI test class, LiveChannelTest, where that check does not belong. The same rules should be covered once, for both activities, by the plain unit test on player rules, so the test suites stay tidy.

Right now queryMapSplitsPairsKeepingRawLastValues in PlayerRulesTest only exercises ActivityPlayerO.getQueryMap. The URL it uses covers the rules that matter. The first key keeps the scheme and path ("http://h/live/1.ts?hash"). A bare "flag" and an "empty=" pair are dropped. "a=1=2" followed by "a=3" leaves "3", so the last value wins. Percent-encoding stays raw ("x%20y"). The map ends up with 4 entries. LiveChannelTest has a separate queryMapSkipsPairsWithoutValue that checks the same kinds of rules against both activities. It needs the app and UI test context for what is really a pure string function.

I'll fold the ActivityVideo coverage into the unit test. I'll hold the URL in a local and loop over both parsers' results with the same assertions, so the two implementations are held to one contract. Then I'll delete the duplicate test in LiveChannelTest. The empty-string check returning an empty map stays on ActivityPlayerO only. ActivityVideo probably behaves the same for empty input, but I'd want to check it before asserting that.